The movie detail component, and the watch history, choose avatar and managing subscription components, obtain the user repository factory through its static create method. They should build it directly through the factory's constructor, with the same dependencies, so every component wires the user repository the same way.

Today the movie detail component builds provideUserRepositoryProvider by calling RepositoriesModule_ProvideUserRepositoryFactory.create. It passes the repositories module, the cache manager, version info, the user controller, device id and preferences providers. The result then feeds GetPaymentExplanationUseCase_Factory. The watch history, choose avatar and managing subscription components make the same call. I want all four to call the factory's constructor instead. The reason is probably that create is being dropped or moved away from as the way in, so all four sites must change together. I keep the arguments in the same order, assuming the constructor takes them in the same positions as create did. That needs checking, along with whether the constructor can be reached from each component's package.

The fix stays on the user repository factory only. Other factories, such as the broadcasts repository and the use case factories, still go through create. Ordering still matters: the device id and preferences providers have to be assigned before this line, which they already are. Scoping stays as it is: the provider remains unscoped, so the watch history comment about building a new UserRepository for each request still holds. A test should build each component and check that the payment explanation and watch history use cases get a working UserRepository.